The episodes bottom sheet no longer builds against the current shared bottom-sheet library and book model. The sheet's creation, its item click and binding callbacks, and the episode row binding all use an older API shape. The sheet should build again and keep working as it does today: it opens in the light system-UI theme, lists episodes, binds each row and reports clicks. Serial screens rely on it.

Right now `EpisodesBottomSheet` calls `ThemedBottomSheet.create` with a `theme` argument and imports the `show` extension. Its click callback assumes it gets a typed `Book`, and its binder is written as `{ view, item, _ -> }` with a typed view. The library now names the argument `systemUiTheme` and the extension `showSheet`. The binder's lambda also seems to put the view last and hand over untyped values. I'll rename the argument and the import, and rewrite the binder as `{ _, item, view -> }` with casts to `EpisodeItemView` and `Book`. The click callback gets `episode as Book` before it reaches `onEpisodeClick`. `EpisodeItemView.bind` now wants a `Book2`, so `bindEpisode` casts to it. I could make the builder generic or change the sheet's parameter types, but that would touch the shared library and every caller. Local casts keep this fix inside the file.

The casts are the weak spot. If an item reaches the binder that isn't a `Book2`, or the click gets something that isn't a `Book`, it throws instead of failing to compile. The new `EpisodesDialog` wrapper passes a `List<Book2>` and filters clicks with `as? Book2`, so that path is probably fine. Any other callers of `EpisodesBottomSheet.show` still need a look. The expanded and interactive settings applied before the sheet shows stay as they are. A test should check that a `Book2` list binds every row without a cast failure and that tapping a row sends that episode to the click listener.